The generated JSON adapter for StampPaymentHistoryRequest.Data probably fails to compile. Its cached constructor lookup puts the lambda after `.also` on its own line. The project should build again, with the adapter still caching and reusing the defaults constructor as intended.

The adapter resolves the synthetic constructor of StampPaymentHistoryRequest.Data, which takes Filter, Pagination, an int mask and the marker. It stores the result in `constructorRef` through `.also`, but the `{ this.constructorRef = it }` block starts on the next line. Kotlin probably does not treat a lambda that begins on a new line as a trailing argument. That leaves `also` with no arguments, and compilation fails. I plan to move the opening brace onto the same line as `.also`. That is the smallest fix, and the evaluation order and the `?:` fallback stay as they are. Rewrapping the whole expression is another option, but it would touch more than this needs.

The same `.also` line break is in StampResendCodeRequestDataJsonAdapter and gets the same fix. The other adapters in the build have separate compile problems that need their own fixes. A build check is the real test here. A round-trip test should also confirm that omitting optional fields still uses the defaults, and that a second parse reuses the cached constructor.